Sound effects in this menu are triggered with bare numbers: 11 for the star effects, 5 for ordinary button presses, and 16 for the task button. The same numbers appear in the HUD, quest and opponent-challenge menus. Nobody can tell from reading a call which sound it plays, and a mistyped number would silently play the wrong one. Every sound call should say in readable terms what it plays, using the same names in all the menus. The sounds players hear must not change at all.

In this menu every sound goes through SoundManager.getInstance().playSound with an integer literal. paintStarEffect1 and paintStarEffect2 play 11 when their effect is on time frame 0. The touch handler plays 5 for the gems, coin and back buttons (ids 10, 11, 13). It plays 16 for the task button (id 14), and only when Constants.IS_NEW_USER is false. The first-level help flow and the normal path both play 5 when the recipe book or play area is hit. The code works. The trouble is that the intent lives only in the reader's memory of which sound each number maps to.

The same numbers repeat across HudMenu, QuestMenu and OpponentChallengesMenu, where 11 is the star and time-boost sound, 12 the timer warning, 2 the cheer, 5 the click and 16 the quest open/close. So the fix belongs in one shared place. I'm adding named int constants on SoundManager itself: SOUND_DISH_READY, SOUND_BUTTON_CLICK, SOUND_QUEST_OPEN_CLOSE, SOUND_TIMER_RED and SOUND_CHEER. Then every caller replaces its literal with the name. I considered a per-class set of constants, but that would just copy the numbers into several files. I also considered an enum, but that would change the playSound signature and whatever loading and indexing SoundManager does internally. Int constants on SoundManager keep the call shape and the method untouched. Only the argument's spelling changes.

The one thing that can go wrong is a value mismatch. Each constant has to equal the literal it replaces: 11, 5, 16, 12 and 2 respectively. Otherwise a click or star sound quietly changes. The names also have to reflect what the existing calls are used for: 11 fires for star effects here, not only for dishes. I'm naming it after the sound resource it plays, and I should check that against how SoundManager loads its sounds. No conditions move. The frame-0 checks, the IS_NEW_USER guard on the task button, and the event-id checks all stay exactly as they are.

Beyond this file and the three other menus, other classes probably pass literals to playSound as well. I should search the project for every playSound call with a numeric argument and convert them in the same pass. Otherwise half the callers still use numbers and the naming loses its value. Any sound id in use that lacks a constant should get one rather than be left as a literal.

A test should pin each new constant to its previous numeric value, so a later edit can't remap a sound without notice. It should also check behaviour. Pressing the gems, coin or back button, or hitting the recipe book or play area, should still request the click sound. The task button should still request the quest sound, and only for non-new users. The star effects should still request their sound on frame 0.